The tympanometry screen needs test coverage for a probe that doesn't seal. A leak should show up as the yellow error message, and the screen should stay open. Both tympanometry test classes should run against the same host environment, so the ETF tests keep working when toast handling changes.

ETFTest runs under Robolectric with only the unit connection and unit request shadows. TYMPTest is gaining a leak test that reads the toast the screen raises: its text must be the error string, a colon and the leak string, its first child view must be yellow, and the activity must not be finishing. To make that toast observable and consistent on the host, I'm adding a ShadowTextToast from the host package to TYMPTest's shadow list. ETFTest uses TYMPTest's helpers and the same activity, so it probably hits the same toast path. If it kept the old shadow set, it would run against different toast behaviour than TYMPTest. So I'm adding the same shadow to ETFTest's Config rather than leaving it out or overriding toasts separately there.

Nothing else in ETFTest changes. Its qualifiers and graphics mode stay as they are. TYMPTest also clears the new leak ear property in teardown so later tests start sealed. The ETF tests should still pass unchanged with the shadow in place.